When a wireless sensor is paired through the key-switch setup flow and saved, its stored record has no sensor rule attached. Opening that sensor's screen afterwards then fails to work normally. A newly paired sensor should be stored complete, in no group, so its screen opens and queries the sensor.

Right now, when WirelessSensorBiz builds the device for a newly paired sensor, it sets mType and nonIrDeviceId on nonIrDevice and then the name. It never creates nonIrDevice.wirelessSensorVo, so the record is saved with that field null. The sensor screen probably reads that rule when it opens an existing device and trips over the null. Per the comment I'm adding, Ir40Biz builds a synced sensor with the rule already filled in. I'd rather give new sensors the same shape at creation than add null guards in every reader.

The new object has to mean "no group", so I set its group id to -1, the value I take as "no group". I still need to check what else a default WirelessSensorVo holds. The test should pair sensor 7 and assert that the stored nonIrDeviceId is 7. It then opens AtWirelessSensor for that device id and checks that the last command sent is 0704F2.